The count label next to the list title (songs, favorites, folders) is built with verbose StringBuilder append chains. The same pattern repeats for the now-playing time, song info rows and list numbering across several classes. This boilerplate buries simple label text. It should be replaced with plain readable string concatenation that shows exactly the same text, so the UI code is easier to read and maintain.

In MainItemClickListener, the branches for modes 1, 2 and 3 each switch the adapter mode when it differs. They then set countText by appending adapter.getCount() and a resource string (main_music_number for songs and favorites, main_folder_number for folders) to a new StringBuilder and calling toString(). Nothing is wrong with the output. The chain is just noisy, and the same idiom appears in MainActionReceiver, the track and position callbacks, and MusicListAdapter. I'll use the + operator. The int count sits on the left of a String, so Java turns the whole expression into string concatenation. The result is the same text, and the compiler generates equivalent code. I'm not adding a shared helper for the count label. It would be tidier, but it would change structure, and I want this to be purely syntactic.

The edge case is operand order. If a numeric addition ever came before the string, the count could be summed instead of joined. Here each expression is a single int followed by a String, so that can't happen. The adapter numbering uses parentheses around position + 1 for the same reason. A test should check that the label reads as the count followed by the resource suffix, with no separator added, for all three modes.